The photo grid row inherits from a base class whose package, type and method names (h9.b_2, h9.a_2, d(), c()) don't say what they are. That makes the row hard to read and maintain. It should use the list library's own named item and view-holder types, with no change in how rows look or behave.

Right now PhotoItem extends b_2. It overrides d() to return R.layout.item_row_photo and c(viewHolder: a_2, position) to bind the row, including the rule that notification photos get the "new" label for a day. These are plainly the Groupie item contract: a layout id plus a bind step. So I'll extend com.xwray.groupie.kotlinandroidextensions.Item and override getLayout() and bind(GroupieViewHolder, position). I'm not wrapping the unclear names behind aliases, because that keeps the confusion. The bind body itself stays as it is.

This can't land alone. NativeAdItem needs the same switch. The adapters in FavoriteActivity and PhotoListFragment become GroupAdapter<GroupieViewHolder>, and their p() calls become add(), in PhotoStateObserver too. The adapter uses com.xwray.groupie.GroupieViewHolder while the items use the kotlinandroidextensions one. That is probably compatible, but I still need to confirm it and confirm that the Groupie dependencies are declared in the build.

HomeScreenTest calls c(h9.a_2(view), 0) directly, so it moves to bind(GroupieViewHolder(view), 0). It should still pin that a notification photo one hour old shows labelNew as VISIBLE, along with its other cases.